After pausing an upload, a later resume sometimes does nothing. That happens whenever a multipart upload starts in between, because the start wipes out the pause. Resume should still work once a pause has happened, so an interrupted transfer is not lost.

Today `isResume` is set to true by `pauseUpload`, and `multipartUpload` sets it back to false as soon as it is entered. Its doc comment says this is on purpose, so that a new upload cancels a pending resume. The effect is that any pass through `multipartUpload` after a pause makes the next resume a no-op. That may include the path a resumed upload itself takes, which I still need to check. Users would see this as a pause that cannot be resumed. I could instead clear the flag only for a different upload, by tracking `cosPath` or the transfer. That adds state for little gain. Dropping the reset keeps `pauseUpload` as the only thing that sets the flag. I will then update the comment to match.

The "resume needs a prior pause" guard stays as it is. I still need to look at whether the resume path resets `isResume` after it runs. If it does not, a second resume could act on a stale flag. A test should cover two cases. First, pause, then start a multipart upload, then resume, and the resume takes effect. Second, resume with no pause, and it still does nothing.